The main-screen Robolectric suites each rely on a shadow nested in MainTestSupport and instrument the whole com.dalnezo.makefont.util package, while the applysign suite uses a shared shadow. The suites should share one shadow and instrument only MarketUtils, so other util code runs unmodified.

Today every main-screen test class (splash, main tabs, font store, search, my fonts, messages, greeting card, web pages, mine) declares MainTestSupport.GenuineInstall as its shadow and lists all of "com.dalnezo.makefont.util" under instrumentedPackages. FontSaleJobTest already points at a GenuineInstall class directly, probably a top-level one in com.dalnezo.makefont. So there are two copies of the same shadow, and the broad package setting makes Robolectric rewrite every util class, not just the one being shadowed. I will import the shared class, point each suite at it, and set instrumentedPackages to "com.dalnezo.makefont.util.MarketUtils" everywhere, including FontSaleJobTest. The nested copy in MainTestSupport then probably goes away. Narrowing the rule is better than keeping two shadows in sync.

Narrowing has side effects I need to handle. In ActivityMainMineTest, isFastClick reads the real clock, so idling the main looper does not get past the debounce. Two clicks in a row need a real Thread.sleep(1100) between them. In MakeGreetingCardActivityTest, saving the card needs the manifest's AppFileProvider under "com.dalnezo.makefont.fileprovider". I will create it through Robolectric.buildContentProvider, resolved by the package manager with its meta-data, before building the activity. The tests should still check that the activity started next is the expected one and that the card is saved.